Three test classes each reach into Robolectric by hand for the same device plumbing. The session runner Start and AppTest each build a shadow WifiInfo and install it on the WifiManager. Start and NotificationTest each fetch the shadow AlarmManager from the application. These copies have started to drift, and the runner threads the application Context through a helper only so it can look up alarms. I want one shared place in the test harness for giving the device a Wi-Fi address and for reading its alarms. Tests should say what they mean and not repeat Robolectric wiring.

At present, session() in Start builds a WifiInfo through ShadowWifiInfo.newInstance() and sets its inet address to InetAddress.getLocalHost(). It takes the application from RuntimeEnvironment and installs that info on the shadow WifiManager. Then it starts the Harness. It also passes that Context into alarms(Context), which casts the ALARM_SERVICE to AlarmManager and asks its shadow for getScheduledAlarms(). AppTest repeats the Wi-Fi wiring almost word for word with a fixed address. NotificationTest has its own private alarms() that does the same shadow lookup as Start. That is three copies of the same plumbing.

Harness already owns starting the app and settling the looper, so it is the natural home for this. I'll give it a static that takes an InetAddress and installs it as the Wi-Fi connection. The doc comment will say that MainActivity reads the address when it is created, so callers know to set it before Harness.start. I'll also add a static that returns the ShadowAlarmManager. Returning the shadow rather than a list of alarms keeps NotificationTest's use of getNextScheduledAlarm and Start's use of getScheduledAlarms working without extra methods. The other option would be a shared base class or a small utility class of its own. Harness is already what every test calls, though, and a base class would tie the runner in Start to a test hierarchy it doesn't otherwise need.

The order of calls matters. setWifiAddress has to run before Harness.start, and both callers already do it in that order. Start's private alarms() loses its Context parameter, and the app local goes away because nothing else in session() uses it. Start keeps its static shadowOf import for the alarm's PendingIntent request code. The android imports, RuntimeEnvironment and ShadowWifiInfo become unused there and should go. I'll also put the java.util.Date import back in order. In AppTest the shadowOf, Context, WifiInfo, WifiManager and ShadowWifiInfo imports drop out. RuntimeEnvironment probably stays because other tests in AppTest still use it. NotificationTest loses its helper. Its now-unused imports (Context, RuntimeEnvironment, possibly shadowOf) still need a look, but ShadowAlarmManager and AlarmManager are still referenced there.

Behaviour shouldn't change, and the existing tests should pin that down. localIpAddressIsTheWifiAddress must still see "192.168.1.23" come back from MainActivity.getLocalIpAddress() after Harness.start(false). Both notification tests must still see a daily interval and an empty schedule after removal. The session runner should still print the same alarm lines whenever the set of alarms changes.